The home screen has a long-text entry (home_long_text) that does nothing when tapped. Users who want to turn a long text into speech cannot reach that feature from the home page, even though the short-text entry next to it works. Tapping the long-text entry should open the long text speech screen, the same way the short-text entry opens its screen.

In HomeFragment the view setup attaches click listeners to home_short_text, home_setting_ring, home_more_dubbers and home_recommend. Nothing is attached to home_long_text, so the tile is dead. The fix is to give it a listener that starts LongTextSpeechActivity through ArmsUtils.startActivity, with the matching import. I mirror the short-text line because the two entries sit side by side. The neighbouring home_more_dubbers line builds an Intent with getActivity() instead. I go with the ArmsUtils form, which most of the neighbouring entries use and which needs no fragment context. Nothing has to be passed to the new screen.

Other things still need a look. The home layout must really contain a view with the id home_long_text, or findViewById returns null and the fragment crashes on setup. LongTextSpeechActivity must be declared in the manifest. A test should tap the long-text tile and assert that LongTextSpeechActivity is launched, and that the short-text tile still opens ShortTextSpeechActivity.